The CSV-to-JSON conversion in LeanStorage mishandles special characters. A backslash can affect characters well beyond the one right after it, so later separators or quotes are misread. Header names or values that contain double quotes or backslashes also produce malformed JSON. Any CSV text should parse correctly and always convert to valid JSON.

The tokenizer keeps an escape flag that becomes true when it sees a backslash. The space branch and the default branch append the character but leave the flag set. So after something like a\b, the flag stays true, and a later comma, quote or backslash is probably treated as escaped. One backslash can then swallow a field separator far down the line. The intent is that a backslash escapes only the next character. So both of those branches should clear the flag once they consume a character. The branches that already deal with escape can stay as they are.

The JSON builder writes heads[j] and fields[j] between quotes with no escaping. A value such as say "hi" or C:\dir, which the tokenizer can now produce through escapes, breaks the output. Before wrapping header names and string values, I escape backslashes first and then double quotes. The order matters, so the added backslashes are not escaped twice. Unquoted numeric values match only -?[0-9]+\.?[0-9]*, so they need no escaping. Tests should check three things. A field after an escaped character still splits at the next comma. Embedded quotes and backslashes in headers and values round-trip into parseable JSON. Numbers like 18 and -3.5 stay unquoted.